In the profile editing screen, the yes/no answer that is saved under the "isjz" preference and sent to the server as "is_autohostpostion" is held in a field called `sex1`. That name suggests a second gender value, and it sits right next to the real `sex` field. Anyone reading the save or upload code can easily mistake the flag for gender. The field should have a name that says what it stores. The app must keep saving and sending exactly the same values. This is part of a wider cleanup of misleading names across the app.

The activity keeps two string fields side by side. `sex` starts as "男" and holds the gender. `sex1` starts empty and holds "是" or "否". `sex1` is filled when the screen loads, from the "isjz" entry in SharedPreferences. It is then flipped by the two click listeners that toggle the `iv_nan1`/`iv_nv1` images. From there it is written back to prefs under "isjz" in two places, and put into the request params as "is_autohostpostion" in the two places that build the update request.

Nothing is broken in behaviour. The problem is only that the name points the wrong way. `sex1` reads like a second gender value, and the row it belongs to reuses gender-style view names (`iv_nan1`, `iv_nv1`, `line_sex_nan1`, `line_sex_nv1`). As a result, the save and upload code reads as if gender were sent twice. Other files are getting the same treatment at the same time: `apk_list` becomes `list` in the adapters, and `paramsfnelei` becomes `feedbackParams`. So a pure rename here fits the same effort.

For the new name I had two real candidates. One is the server parameter, `is_autohostpostion`. It is long and oddly spelled, and it is really the backend's concern. The other is the preference key, `isjz`, and I'm choosing that one. The field is loaded from "isjz" and saved back to "isjz" in both save paths. Naming it `isjz` means every `putString("isjz", isjz)` and `getString("isjz", ...)` reads as the same thing. What "jz" stands for is unclear to me, so I won't invent an expansion. I'm leaving the view fields (`iv_nan1`, `iv_nv1`, `line_sex_nan1`, `line_sex_nv1`) alone. They follow layout ids, and renaming them would spread into resources without clarifying anything that matters more than the field itself.

The edge cases stay as they are. The field still defaults to "". If the stored preference is neither "是" nor "否", neither branch in the init code runs. The field then stays empty and is uploaded and saved as an empty string, exactly as now. The field has no access modifier, so it is package-visible. I need to search the package for any outside use of `sex1` before renaming. Every reference in this class also has to move together: the declaration, the two init branches, the two click listeners, both `edit.putString("isjz", ...)` calls and both `params.put("is_autohostpostion", ...)` calls. Otherwise the build fails.

Since this is a rename only, a test should pin down that the visible behaviour is identical. Picking the "是" option and saving should store "是" under "isjz" and send "是" as "is_autohostpostion". Picking "否" should do the same with "否". Reopening the screen with a stored value should select the matching image. A check with no stored value should confirm that an empty string is still what gets sent.